Several activities compare the Android SDK level against bare numbers such as 19 and 11, and compare activity result codes against raw values such as -1 and 0. This makes the intent unclear and invites mistakes. The same checks should read as named platform constants, with behaviour unchanged.

In AuthenticationCallingCardActivity, the gallery picker uses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19 and otherwise ACTION_PICK on the media store. onActivityResult handles results only when resultCode equals -1, and a comment is needed to explain that -1 means Activity.RESULT_OK. I want to replace 19 with Build.VERSION_CODES.KITKAT and -1 with RESULT_OK. Because the class extends BaseActivity, RESULT_OK is inherited from Activity and needs no qualifier. Once the constant is named, the comment doesn't need to explain -1, so I'll trim it to the note about cancellation keeping the previous picture.

The other picker activities get the same treatment. In ChangeInfoActivity, `!= 0` becomes RESULT_CANCELED. The `>= 11` and `> 11` checks become HONEYCOMB with their operators left as they are. DzMyInfoActivity's strict `>` stays exactly as written. The values are identical, so there's no edge case to cover. A quick test should confirm that a cancelled pick still leaves the old image in place and that a successful result still gets dispatched.